When one scan result matches several monitored beacon regions, only the first region whose state is unchanged, or is moving out of Unknown, gets handled. The callback then stops, and the remaining matching regions never get their status updated or reported. Every matching region should be processed.

Inside the loop over regions in BeaconScanCallback, each matching region's RegionStatus is marked inside with the current time. If the status has not changed, the code returns. If the previous state was RECOBeaconRegionUnknown, it sends message 5 through BeaconBuffer.sendMessage and also returns. Those early returns leave the whole callback, not just the current region. So any later regions that the same beacon falls into are skipped: they never get markInside, and any transition they have goes unreported until a later scan happens to reach them first.

The fix is to turn both returns into continue, so each region is judged on its own. I will keep the rule that leaving Unknown posts only message 5 and never message 3. A test should use a beacon that matches two regions, where the first is unchanged or just leaving Unknown. It should check that the second region is still marked inside and that its own messages are sent. I still need to check whether any code after the loop assumed it ended early.